FreeWheel VMAP ads never play. The player loads every stream as a bare URL, and the VMAP ads provider no longer fits the current ads-provider contract, so a video with FreeWheel metadata plays without ads. The player also cannot report whether an ad is running, how far into it playback is, or which ad breaks are coming up.

When a video carries FreeWheel metadata and the player config has a FreeWheel setup, its ad breaks should play. The current ad, an ad-playing flag, ad progress and upcoming breaks should be observable as state. Pause ads must keep working, with errors reported in the current error format.

Today the VMAP provider passes straight through to its loader. It exposes `adBreaks`, `currentAd` and `adState` from `adsLoader`. Its `upcomingAdBreaks` is typed as a flow of `PauseAd` lists taken from `pauseAdState`. It builds `PauseAd` with a `data` field and `PlaybackException` with a `code`. It also carries a hand-written `@StabilityInferred`, which is a Compose compiler-internal annotation and has no place in this class. The contract it implements has moved on. The current ad is now a `StateFlow<AdState?>`, and upcoming breaks are a list of `UpcomingAdBreak`. The contract also wants a boolean playing flow, a progress flow and a `fetchAdBreaks` hook. `PauseAd` now names its payload `adProviderData`, and `PlaybackException` takes a `category`. Until the provider matches, the player cannot create one per video, so nothing plays ads.

I let the loader stay the single source of truth. `currentAd` returns `adsLoader.adStateFlow` directly. `upcomingAdBreaks` returns `adsLoader.upcomingAdBreaksFlow`. The ad-playing flag and the progress are derived from that same `adStateFlow` by mapping and then `stateIn`. Keeping separate `MutableStateFlow`s and pushing into them from loader callbacks is the other obvious route, but it risks the three values drifting apart. Deriving them keeps them consistent by construction. I use `SharingStarted.Eagerly` so the values are current even before anyone collects, with initial values of false and 0L. That needs a scope, so the constructor's `coroutineScope` becomes a private property. I wrap both derived flows in `by lazy` so they are not built during construction, before the loader they read from is probably ready. The progress maps a null state to 0L, which makes it reset once an ad ends rather than hold the last position.

The pause-ad list still exists because the pause flow needs it. I move it to its own `pauseAds` property and leave `upcomingAdBreaks` for real breaks. `adBreaks` stays as a plain property, since the contract no longer declares it. `fetchAdBreaks` does nothing here. The loader fetches the VMAP itself once the player starts it with the ad tag that `loadAds` puts on the media item. I note that in a comment so the empty body does not look like an oversight.

In `sendPauseAdEvent` the `as VastAd` cast goes away. `adProviderData` is probably typed now, so no cast is needed, but I still need to confirm that in the `PauseAd` definition. `resolveStartPosition` and `resolveEndPosition` stay identity functions; only the parameter name changes to `currentPositionMs`. The error category "PA1001" and the message stay as they are.

Around this class, `AdsProviderFactory` gains a `create(playVideo)` method. It returns a `FreeWheelAdsProvider` only when both the FreeWheel config and the video's FreeWheel metadata are present, and null otherwise. Both the factory and FreeWheel take `LifecycleCoroutineScope` instead of the Impl type. `LocalPlayerImpl` then needs several changes:
- build the factory,
- wire the loader into the media source factory as local ad-insertion components,
- destroy the previous provider,
- load the media item returned by `loadAds`, using its override start position when present.

The FreeWheel query building also has to follow the renamed video fields.

A test should check that the playing flag follows `adStateFlow` going non-null and back. It should also check that progress mirrors `adPositionMs` and drops to 0 when the state clears, and that `upcomingAdBreaks` reflects the loader's flow. It should confirm that a failed pause-ad load sets an error with category "PA1001" and returns null. Finally, a pause-ad event should track against the stored VAST ad's tracking events.